On the sale screen, the product list, the total on the ticket button, the category chips and the view model's messages never update; only the quantity state is reflected. Leaving the screen also skips the normal view teardown from the base fragment. The screen should show all of the sale view model's state while its view is alive and tear down cleanly when the view is destroyed.

Right now `VentaFragment` launches a `VentaCoroutine` on the view lifecycle scope, and that coroutine only collects `estado` into an `EstadoCollector` in mode 1. Nothing subscribes to `productos`, `ticket`, `categorias` or `event`, so those parts of the UI stay frozen. I am replacing the coroutine with a `VentaFlowCollector(this)` that starts a child `launch` for each of those flows, feeding them to `VentaObserver` with kinds 0, 2, 3 and 4, and then collects `estado` with kind 1 on the main body. `estado` never completes, so it has to be collected last, after the other launches, or it would block them. All of these stop when the view lifecycle scope is cancelled. `event` can emit null, so nulls are skipped. The collector calls `getViewModel()` to get the resolved `VentaViewModel` instead of reading the raw lazy holder. For the same reason the field type becomes the standard `ViewModelLazy`, with the same three producers.

`onDestroyView` currently sets `called = true` instead of calling super. That marks the callback as handled but skips the base class's own teardown. It should call `super.onDestroyView()` and then clear `binding`, keeping the adapter. A test should check three things: each flow reaches the observer with the right kind, a null event is ignored, and after the view is destroyed `binding` is null and collection has stopped.